The user info screen needs to follow the video view model's current API. The follow checkbox should go through that model's follow call. The screen should hand the profile's user id to that model rather than fetch the video list itself while it sets up. The banner holder should not crash when a banner item view has no image view.

Today UserInfoActivity calls videoViewModel.toggleFollow with the checkbox state and observes the result into applyFollow. During setup it calls videoViewModel.getVideoList(userId.toString()) right after setting userInfoViewModel.userId. The video view model now has followUser for the follow action and a userId property, which it probably uses to load the list on its own. So the follow call keeps the same isChecked argument and the same observer. Setup only assigns videoViewModel.userId, the same way userInfoViewModel.userId is assigned. I still need to check that the view model really does load the list once the id is set. If it does not, the videos will never appear. ReportBottomDialog is still created after the id is set, so that ordering stays as it is.

In the banner Holder.bindData, findViewById for R.id.img is used without a check. I am switching to a safe call. If the view is missing, the bind step skips loading the image and attaching the debounced click, instead of throwing. Tests should check three things: toggling the checkbox sends its checked state to followUser and applies the result; opening the screen leaves videoViewModel.userId equal to the passed id; and binding a banner view that has no img does not crash.